The "beta apps" row at the bottom of the apps categories screen draws its name, its " *" marker and its "»" arrow in fixed black and gray. Under a dark theme that row is hard or impossible to read, and it no longer matches the category rows above it. The beta row should use the same main text color and dark-gray secondary color as the rest of the list, so the whole screen stays readable and consistent whichever theme is active.

Today addOtherAppsCategory builds the beta row on its own. It sets categoryNameLeft and categoryNameRight to 0xff000000 and the " *" categoryCount to 0xff666666. The caller in the showBetaAppCategorie branch already has mainTextColor and darkGrayTextColor in scope and passes them nowhere. So these three views always render black and gray, whatever the theme. That is the whole cause: the colors are baked into the helper and never come from the caller.

The simplest fix is to add mainTextColor and darkGrayTextColor as parameters, the same way padding8 and padding12 already come in. The helper would then use them in place of the literals. I could resolve the colors again inside the method from mMainActivity, but that duplicates whatever logic the caller used and could drift. Passing the caller's values keeps one source of truth. The " *" marker gets darkGrayTextColor because it matches the footer's explanation mark and the other rows' secondary text. The name and arrow get mainTextColor.

The method has more code between its header and the name view, such as the separator and the "other" header. I still need to check it for hard-coded colors of its own. If those exist, they should take the passed colors too, or the section stays half-themed. I should also confirm the showBetaAppCategorie branch is the only caller, so no other call site breaks. The row's behavior stays as is: type 0, id "BETAS", bold text for partner categories, and the arrow's right gravity. A test should inflate the screen under light and dark themes and check that the beta row's text views report the same colors as a normal category row. The " *" marker should appear, in dark gray, only when displayMarketExplanation is true.